Choosing a file in the bulk-load chooser and approving it sometimes leaves the progress dialog stuck open. A fast load can finish before the dialog appears, so the dialog misses the status that should close it. The dialog should always close once the load ends.

When the action command is "ApproveSelection", the handler builds a BulkLoadThread for the selected file, starts it right away, and then calls BulkLoadProgressDialog.showDialog, which is modal and blocks until a status event disposes it. Because the thread is already running, a small file can finish and fire its final status before the dialog exists or is listening. That event is lost and the modal dialog never goes away. Starting the thread after showDialog is not an option, because that call does not return until the dialog is closed.

So I post the start to the event queue with SwingUtilities.invokeLater. This handler runs on the event dispatch thread, so the posted Runnable cannot run until the modal dialog's own event pump takes over, by which point the dialog should be visible and listening. That is the ordering the new comment states. The local variable becomes final so the anonymous Runnable can capture it, and SwingUtilities needs an import. A test should use a load that finishes almost at once and check that the dialog still closes.